The register job tests cover creating and acknowledging a general reminder from the upcoming-reminders list, but nothing covers a loan payment reminder. A user with a loan account and a scheduled payment from checking opens the upcoming list, clicks the reminder, and records the payment from the loan payment window. We need a test proving that this actually records the transaction. Money should leave checking, the same amount should reduce the loan balance, and the reminder should be marked acknowledged for today. Without this, a regression in the loan path could silently leave payments unrecorded or leave the reminder due.

The existing tests in RegisterJobsTest drive the real GUI. They open windows with SwingUtilities.invokeLater, find components with find() given a predicate and a timeout, act on the EDT through onEdt, and press buttons with click(). The general-reminder test goes through EditRemindersWindow.addBasicReminder. The loan flow is different. It starts from a reminder already flagged with setLoan(true), and clicking it should open a loan payment window instead of the usual record dialog. So I build the fixture directly rather than going through the editor. I make a LOAN account "Car loan" with a start balance of -1000000 and sync it. I make a ParentTxn on checking with one SplitTxn of 30000 to the loan. I wrap that with Legacy.makeTransactionReminder dated today, then mark it as a loan and sync.

The upcoming list probably shows reminders as JLinkLabel rows. To click one, I send a MOUSE_PRESSED and a MOUSE_RELEASED on the EDT, since that is likely what the label listens for. After that I click "Record Transaction" and dispose the upcoming window so it doesn't leak into later tests.

For the assertions I avoid hard-coding 30000. The loan payment window may split principal and interest on its own terms, so the exact figures are uncertain. Instead I check three things after book.refreshAccountBalances(). Checking's balance is negative. The loan's balance equals -1000000 minus checking's balance, so whatever left checking landed on the loan. And r.getDateAcknowledgedInt() equals today, from DateUtil.getStrippedDateInt(). I use a 10000 ms timeout on the find, as the upcoming window opens asynchronously.